The Dagger factory classes in fly.com.evos.di implement a provider interface under an unclear name, g.a.a_2, not the standard javax.inject.Provider. That makes them hard to read and keeps them from working with code that expects standard Provider types. Every factory should expose the standard interface.

Today DaggerMemoryManagerModule_GetSharedPreferencesProviderFactory implements a_2<ISharedPreferencesProvider>, imported from g.a. What that type is, apart from its role as a provider contract with get(), is unclear. The sibling factories have the same dependency: the context, timer, time source, string source, message loader, tariff manager, communicator, order handler, GPS processor, preferences manager and notification factories all implement a_2. MapServiceModule_GetMapServiceAPIFactory also takes an a_2<Context> in its field, its constructor and create(). I'll swap the import for javax.inject.Provider and change the implements clause. The get() behaviour stays as the class comment describes: each call wraps MTCAApplication.getApplication() in a new SharedPreferencesProvider.

I'd rather change every factory together than add an adapter that bridges a_2 to Provider, because a mix of the two would leave some factories incompatible. I still need to check the other users of a_2, such as generated components or wiring code, and update them so everything compiles. Once nothing references g.a.a_2, that type can probably go. A test should assert that each factory is a javax.inject.Provider and that two get() calls on the shared preferences provider factory return two distinct instances.